The settings content dispatcher, like the other UI lambda blocks in the launcher, checks its non-null arguments and signals "no result" through two helpers with unclear names, F1.i_2.e and r1.m_2.a. Readers cannot tell what these do without tracing them, and they tie the UI code to a private indirection instead of the Kotlin standard library the rest of the app relies on. I want these blocks to use the standard library's parameter null check and unit value directly. Behaviour must not change: the same parameter names in null-check messages, and the same composables called with the same arguments.

SettingsContentDispatcher switches on a fixed per-instance index. Every case casts the three incoming objects to an item, a composer and an int of changed bits. It then checks the item with F1.i_2.e, passing a parameter name: "f" for the ItemConfig, StyleSelection and LayoutMode branches, "m" for IconTint and "l" for FontChoice. After that it calls the matching composable (WallpaperSwatch, OptionButton or AppLogo.OptionButton) and returns r1.m_2.a. The structure is the same in AlphaLayerBlock, CharacterLabelContent, IndicatorDrawer, AppListContent, DragLayerBlock, CalloutPainter, RotatingLayerBlock, WaveLayerBlock and AppGridContent. Each of their j methods checks its receiver under a "$this$…" name and returns r1.m_2.a.

From how they are used, F1.i_2.e is probably a null check on a parameter that throws with the given name, and r1.m_2.a is probably the unit singleton. Their names hide this, so every block reads as if it depends on something special. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, return kotlin.Unit.INSTANCE, and add the two imports to each file. I am keeping the existing message strings exactly as they are, so any error text still names the same parameter.

I could instead rename the helper classes to something readable and keep calling them. That keeps a layer of indirection that only mirrors what the standard library already provides, and the project needs the Kotlin runtime anyway. Pointing straight at the library makes these files consistent with each other and removes a reason for anyone to open the helpers. Once nothing references them, the helpers themselves may be removable. That needs a search across the project before I delete them.

Two equivalences need checking rather than assuming. First, I must look at what F1.i_2.e throws. checkNotNullParameter throws a NullPointerException in current Kotlin versions, so if the helper throws a different exception type and some caller catches that type, behaviour would shift. Second, I must make sure r1.m_2.a is really the same object as Unit.INSTANCE. The interface method returns Object, so the signature is fine either way. But if the helper holds a separate sentinel and some caller compares the result by identity or type, a switch would break that caller. The skip logic, the `changed & 0xe` masking, and the `composer.f(...) ? 4 : 2` bits stay exactly as they are.

The default branch handles every index outside 0 to 4, negative ones included, and it must get the same treatment as the numbered cases. So must the early-exit paths in branches 2 to 4 when the composer skips: they fall through to the same return, so they also return Unit.INSTANCE. Every other block implementing E1.c_2, E1.f_2 or E1.g_2 in the package, and in the ui package that holds DragLayerBlock and WaveLayerBlock, should be converted in the same pass so no file mixes the two styles. The build must still have kotlin-stdlib on the classpath.

A test should call the dispatcher's invoke for each index 0 to 4 and for an out-of-range value such as a negative index. It should assert that the result is Unit.INSTANCE. It should also pass a null item and assert that an exception is raised whose message contains the expected parameter name. For the single-argument blocks, a similar check on j with a null receiver should confirm that the "$this$graphicsLayer", "$this$Canvas" and related names still appear.